When a payment callback comes back with a FAIL result, the pay bill callback service still hands the deal-pay atom service the "normal" confirm flag, as if payment succeeded. The process parameter should reflect a failed callback the same way the pay-order update already does, so downstream processing handles failures correctly.

Right now the callback handler builds paramMap for fscDealPaySuccessAtomService.dealPaySuccess and always puts FscConstants.ProcessParam.confirmFlag0 under "confirmFlag". The existing comment even admits this happens when the callback result is FAIL. So a failed payment drives the process as though it were confirmed. updatePayOrder already distinguishes the two cases by checking the result code of FscPayCallbackContentBO against "FAIL" and choosing confirmFlag3 for failures. Rather than invent a different rule, I mirror that exact test here so both paths agree on what counts as failure.

I check the result code with StringUtils.isBlank first and compare with "FAIL".equals, so a null or blank code, or any other value, falls back to confirmFlag0 as before. A lowercase "fail" also stays on confirmFlag0, which matches the existing rule. The check assumes getFscPayCallbackContentBO() is non-null, though the earlier setter call does not rely on it. Tests should pin down that FAIL yields confirmFlag3 and that SUCCESS, null and blank yield confirmFlag0.